The video fragments and the video list adapter call the video thumbnail helper with a bare number 3 for the thumbnail size. A reader can't tell what that means. The size should be named so the intent is clear, with thumbnails looking the same as now.

In StatusVideosFragment, createThumbnail hands the file's absolute path to ThumbnailUtils.createVideoThumbnail along with the literal 3. That value is the micro thumbnail kind, so the behavior is correct. The problem is readability: nothing at the call site says it is a size selector. The same literal appears in SavedVideosFragment and in VideoListAdapter.loadThumbnail, and that adapter even carries a comment noting that the 3 is passed unchanged. FileListFragment has the same issue with a bare 0 for the shared preferences mode. I'll tidy these together so they stay consistent.

My plan is to use the platform constant MediaStore.Video.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import. I prefer that over a private constant of my own, because the framework already gives this value a name. The value passed stays the same, so the thumbnails don't change and there are no new edge cases. The adapter comment should describe the micro size rather than the number. A quick test can confirm that the constant equals 3 and that a thumbnail is still produced for a sample video.